The rewarded-ad loader is very hard to read or change. It calls the ads SDK, RxJava and AndroidX through short, unclear names such as b_2, d_2, m, l and methods like a(), c(), x(), q(), and several methods return raw, untyped sources. It also imports AdBusterException and ErrorInfo from the wrong place. I want the loader written against the libraries' documented names, with proper generic types, and compiling against where those two classes actually live. Behaviour must not change: the same error codes, the same verification data, and the same reward-days pairing.

Today the loader builds a rewarded ad request, attaches server-side verification data, shows the ad and turns its reward into an AdConfig. None of that is visible from the code. The ad type is b_2, the verification options are d_2 built through d_2.a_2(), the load error is m, and the full-screen callback is l. The Rx chain reads as x, q, J, s, Q and o. Several methods return raw ObservableSource or SingleSource, so the compiler cannot check what flows between steps. The imports also point at AdBusterException and ErrorInfo as top-level classes in the fragments package, but they sit inside AdBusterViewModel, so those imports have to follow.

The fix is to rewrite each call against the public API it stands for. On the ads side that is RewardedAd.load with a RewardedAdLoadCallback, overriding onAdLoaded and onAdFailedToLoad. LoadAdError.getCode drives the mapping. ServerSideVerificationOptions.Builder takes setCustomData with the serialized SessionTicket and setUserId with the token. AdRequest.Builder takes addKeyword for each search tag. FullScreenContentCallback handles onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and RewardedAd.show receives the reward item's getType and getAmount. On the Rx side it is onErrorResumeNext, flatMapObservable, map, doOnDispose, singleOrError and flatMap, and the emitters use onSuccess, onError, onNext and onComplete. I could leave the odd calls in place and only add comments, but then the types would stay raw and every later edit would need the same lookup again.

I also want real generics: Single<RewardedAd>, ObservableSource<ErrorInfo>, ObservableSource<Pair<ErrorInfo, Integer>> and SingleSource<AdConfig>. Observable.create and Single.create need explicit type witnesses so the lambdas infer the emitter types. In toRewardError, every branch should now go through Single.error. The AdBusterException pass-through already did this; the others used the unclear m. scheduleReward reads the day count from the Pair's second field.

The edge cases are mostly about keeping behaviour intact. mapAdError compares codes 0 through 3 and returns the shared AdErrors instances. toRewardError then matches them by identity to exception codes 2, 3, 6 and 7, so those singletons must be returned, not copied. Any other load code becomes an Error with "ADREQUEST UNKNOWN_CODE:" plus the code, and then an AdBusterException with code 0. Show failures always carry code 5, with the SDK code kept only in the message. The verification options must be set on the ad before onSuccess emits it. The loading flag is cleared on any load error. singleOrError means a dismissal with no reward, or more than one reward, surfaces as an error; I keep that as it is. A missing day count still gives a zero trigger period.

Other code has to move with this. AdBusterViewModel is being rewritten the same way. Its onCleared, setValue and postValue names match, and startPurchase now uses disposables.add, requestRewardedAd, doOnSubscribe and subscribe. The ad manager's method names change there too, so whatever defines them and the entry point that calls this loader probably need the same names. I still need to check that.

A test should fix the mapping: mocked LoadAdError codes 0 to 3 reach AdBusterException codes 2, 3, 6 and 7 by identity, and code 9 ends as code 0. It should check that a show failure yields code 5 with the SDK code in the message, and that the verification options carry the SessionTicket JSON and the token before emission. It should also check that a single reward becomes an AdConfig whose trigger period comes from adbust_rewarded_days, and that disposing the chain runs onCancelled.